EditorPanelLambda, the composable lambda behind the post editor's panels, is hard to read and maintain. Every branch casts the composer to ComposerImpl just to ask whether it is skipping or to skip to the group end, even though those are ordinary composer operations. Several modifier and animation calls go through helpers with unclear short names, so a reader cannot tell what they do. The wanted outcome is a lambda whose skip guards use the composer as given and whose draw-behind, animated-visibility and fill-max-width calls are named for what they do. Rendering and skipping behaviour must stay exactly as it is.

Every branch of invoke follows the same pattern. It casts obj to Composer, then runs the body unless the changed flags ANDed with 3 equal 2 and the composer reports it is skipping. If it is skipping, it calls skipToGroupEnd. Both the isSkipping check and the skipToGroupEnd call currently go through an explicit cast to ComposerImpl, in case 0, case 1, case 2, case 3 and the default branch. That cast is unnecessary for these two calls and it hides the intent. It also means a Composer that is not a ComposerImpl fails with a class cast, when the low two bits equal 2, before the skip decision is even made.

The cause is that the guard was written against the concrete class rather than the Composer type the lambda already holds. I will call isSkipping and skipToGroupEnd directly on composer, composer2 and composer3. The condition stays the same: a value & 3 != 2 test, OR-ed with the negated skipping check. So the body runs in exactly the same cases as before. I will still need to confirm that the Composer type used here declares both methods under those names. The rest of the project is moving opaque types over to the real Compose runtime types, for example MutableState in the post editor and screen content classes, so this probably holds, but it needs a look.

I am deliberately not removing the ComposerImpl casts inside the bodies. Those bodies call startReplaceGroup, rememberedValue and endReplaceableGroup on composerImpl, and widening them is a larger, separate change. Keeping them also keeps this edit small enough to review as behaviour-neutral. The cast now happens only on the path that actually renders, instead of also whenever the low two bits equal 2.

While here, I will replace three unclear helper calls whose meaning is evident from context. In case 2, the modifier built from backgroundModifier and the remembered drawLambda is a draw-behind, so it becomes DrawModifierKt.drawBehind. The call that takes booleanValue, paddedModifier, enter, exit and contentLambda is AnimatedVisibility. In the settings rows, the size helper applied to companion with 1.0f is fillMaxWidth. The arguments, including the trailing 200064 and 16 flags, stay identical. Other short-named helpers, such as the padding call with 16 and 14, the background call taking BaseColors.background and Graphics.defaultShape, and the spacer height helper, I leave for now because I have not confirmed their mapping. I would rather leave a name unclear than give it a wrong one.

One edge case is the default branch. There, composer3 is used both for the guard and for getLocalizedString, while later code works through a separate composition reference. Only the guard and the else-branch call change, so that flow is untouched. Case 1 also passes composer straight to ComposableLambdaFactory.create and CursorUtils.renderContent without a cast, which stays consistent with the new guard.

A test should pin the skip contract for each variant. With flags whose low two bits are 2 and a composer reporting skipping, the lambda must call skipToGroupEnd, emit nothing and return Unit. With any other low bits, or when the composer is not skipping, the body must run. It should also check that the skip path works with a Composer that is not a ComposerImpl, since that is the behaviour this change newly allows. In case 2 it is worth asserting that panel visibility still follows titleState and the selected section not being TITLE.